On the My Check-ins screen, a search whose reply has no rows or an unexpected shape still shows the previous search's check-ins. Those rows look like results for the new dates. Such a reply should leave the list empty. The attendance and trips screens have the same problem.

When a reply arrives, the handler resets `listmain` to a new list and then walks a fixed path: `Data`, its property 1, then that node's property 0, with one child per check-in. A reply with no rows or any other shape throws at some step along that path and lands in the catches. The catches never touch `listMyCheckin`, so its adapter still holds the old rows. Only the backing list was reset, not what is on screen.

I could clear the view in each catch, but there are several catches and the empty case can fail at different steps. Calling `setAdapter(null)` right after `listmain` is reset covers every path. It also sits before the connectivity re-check, so a reply that arrives after the device goes offline clears the list too. That seems right. I'll update the comment about the catches to match. The attendance and trips screens need the same reset, and the trips comments about keeping the previous list must change as well. A test should run a search that returns rows and then one that returns none, and check the list is empty. It should also confirm a normal reply still shows its rows.